The verse list screen, and similar list screens elsewhere in the app, are full of casts on `findViewById` results, and several spots cast the context-menu row view to `RelativeLayout` just to read or animate its background. Lint flags these casts as redundant, and they tie the code to one layout class for no gain. I'd like the redundant casts cleaned out across these screens so the code is shorter and warning-free. Marking and unmarking a verse, the context-menu titles, and row clicks must behave exactly as they do now.

Right now this activity casts almost every `findViewById` result: the `ListView` for `verseList`, the `TextView`s in the adapter's `getView`, the `ImageView` for `verseMenu`, the `TextView`s inside the row click listener, and the `RelativeLayout` and `TextView` looked up in `onItemClick`. Since the support libraries made `findViewById` generic, the return type is inferred from the variable it is assigned to, so each of these casts is redundant and lint reports it. The same pattern probably shows up in other activities. The `verseList` lookup in `ViejoServir` is one example, and I want to handle it the same way so the cleanup is consistent.

The context-menu code is a slightly different case. In the mark branch of the item-selected handler, and in the place where the menu decides whether to title the mark entry as "mark" or the other label, the code casts `info.targetView` to `RelativeLayout` and then calls `getBackground()`. `getBackground()` is defined on `View`, so the intermediate cast adds nothing. I will drop it and call `getBackground()` directly on `info.targetView`. The outer cast to `ColorDrawable` is a real narrowing, since `getColor()` only exists there, so it stays.

The call to `appHelper.animateBackground` in the unmark branch also passes `info.targetView` cast to `RelativeLayout`. Removing that cast only compiles if the helper's view parameter is typed as `View` and not `RelativeLayout`. I need to check that helper and widen its parameter if it is narrower. A background-color animation only needs `View` methods, so widening should not change its behavior, but I'll confirm it doesn't rely on anything specific to `RelativeLayout`. Any other callers of the helper would still compile, because a `RelativeLayout` is a `View`.

I considered a broader refactor, such as view binding or a view-holder for the adapter, since `getView` re-runs many lookups on every call. That would go well beyond a cast cleanup and would put the mark and click logic at risk. So I'm keeping this to removing casts, with every variable's declared type unchanged. In this code the explicit casts never added safety. If a layout ID pointed at a different widget type, the failure would still be a `ClassCastException` at runtime, now at the implicit assignment and not the explicit cast. Either way the same crash happens, so nothing about runtime behavior shifts.

There is one spot that needs a moment's care: `final ImageView verseMenu` and the locals inside the anonymous click listener. Inference works there too because each one has an explicit declared type. In `onItemClick`, `vt` keeps its `RelativeLayout` type, and the nested `vt.findViewById` still infers `TextView` from the declared type of `verseIdText`. None of the lookups feed into an expression without a target type, such as a chained call, where inference would fall back to `View` and break compilation.

To verify, the build should pass with the redundant-cast warnings gone in the touched files. Then I want a manual or instrumented check of the behavior the cleanup must preserve. Long-pressing an unmarked verse should still open the mark picker. Long-pressing a marked one should still clear the mark and fade the row to white, with the confirmation message. The context menu should still show the right mark title based on the row background. Tapping a row should still read the book, chapter and verse and act on them as before.